The audio waveform loader gives wrong results and leaks native resources. When samples are stretched, the in-between values are wrong, and most of the stretched slots are never filled. The sample rate kept for a file can also come from a track that is not audio, or loading can fail on a non-audio track that has no sample rate. When decoding fails, the extractor and the decoder are not released. The waveform should interpolate smoothly between neighbouring samples and use the selected audio track's sample rate. Native media objects must always be freed, so that repeated loads do not exhaust codec resources.

The stretching loop in AudioWaveformThread has two problems. It computes stepLeft and stepRight from the sum of the current sample and the next one, when it needs their difference. A linear ramp from left toward nextLeft needs (nextLeft - left) / (factor - 1), and using the sum overshoots badly. The branch that writes the interpolated value only runs when source == step. That compares an input index with the step counter, so it almost never matches. I am changing it to frame % factor == step so that each intermediate slot in a stretched block is written. This assumes frame advances once per step within the block, which I still need to confirm in the surrounding loop. The zero padding when next reaches frames stays as it is.

In run(), sampleRate is read from every track before the mime check. If a video or metadata track comes first, getInteger("sample-rate") can throw. That drops us into the catch with nothing decoded. Moving the read inside the startsWith("audio") branch ties it to the track actually selected, and the old comment about this goes with it.

For cleanup, I am hoisting mediaExtractor out of the try and initialising both it and mediaCodec to null so the handlers can reach them. The extractor is released in a finally block, since it must be freed on both success and failure. The codec is released only in the catch. I expect the success path already releases it, and I need to check that, so releasing it again in a finally could hit an already-released codec. That release is wrapped in its own try so cleanup cannot hide the failure or skip onFinished.

Tests should check three things. Interpolated values should land between neighbouring samples. A file whose first track is not audio should still load with the audio track's rate. Failures should release the extractor and any codec already created.